Dialog screens such as delete-card confirmation, confirm-action and enlarged QR image need the same Hilt injection as ordinary fragments. Today the Hilt fragment base classes only support plain fragments, so those dialogs can't be injected or shown as proper dialogs.

HiltInjectedFragment currently extends androidx Fragment and implements GeneratedComponentManager. It handles attach, context and inflater wrapping the same way as the other Hilt bases and injects through ComponentInjector. Subclasses get that handling, but they cannot act as dialogs. The new dialog screens need both the dialog behaviour and whatever this base provides. I'm changing the superclass to DialogFragment. Since DialogFragment is itself a Fragment, existing subclasses should keep compiling and behaving as before. HiltFragment gets the same change so the two bases stay in step.

The other option is a separate dialog-specific base class. That would copy the context-wrapper and componentManager handling, so I'm not doing it. One thing to check is that existing subclasses don't override anything DialogFragment overrides in a way that now clashes. The onGetLayoutInflater path also needs a look, because DialogFragment supplies its own inflater when it shows as a dialog and our wrapping has to stay on top of that. A test should pin down that a subclass shown as a dialog still gets injected and receives the wrapped context.